The undervalued-index repository has to build against the HTTP client the project actually uses, and subscribeQuotes demands a mutable list although it only reads from it. Callers holding read-only lists cannot use it. The module should compile and accept any list of index models.

Today subscribeQuotes takes a MutableList of UndervaluedIndexModel. As far as I can tell it only iterates the list to group codes per market in first-seen order, so the mutable type just forces callers into needless copies. Widening it to List keeps the behaviour and matches the wider move toward read-only List types elsewhere, such as the confirm-item Result in IDataRepository.

convertResponse reads the body with property syntax, response.body. The OkHttp in use probably exposes body() as a plain method that Kotlin cannot map to a property, so I call body() instead. The rest of that path stays as it is: a successful response still goes through GsonUtils.fromJsonToClass into UndervaluedIndexResponse, and a failure, empty body or missing data still gives an empty list. I still need to check the other callers of subscribeQuotes and the other uses of response bodies in the module. A test should cover the empty-list fallback and the per-market order of the codelist.